The shopping cart screen misbehaves in several ways. When a logged-in user deletes two items quickly, the wrong row can vanish once the server replies. Deleting the last item shows the empty view but leaves the stale row and the badge count behind. For guests, the cart badge counts rows instead of item quantities and the total label does not refresh. Store-wide cart updates never send the chosen pharmacy. Logging in from this screen starts a second location client without shutting down the first. All of this should behave correctly and consistently.

Today the delete handler stores the tapped index in the shared field `postion`, and the server-reply branch (result case 1) removes `cartJsonsss.remove(postion)`. The comment even warns that `postion` must not change while a delete is pending, but nothing stops it. A second tap before the first reply overwrites it, so the first reply removes whatever row now sits at the new index. If `postion` is past the end, the reply falls into `viewEmptyCart()` even though the cart still has rows. I want the reply to find its row by the product id it sent, read from `r.getParams().get("productId")`, using a small linear lookup over the adapter's list. An unknown id then removes nothing. The empty view should appear only when the list is null or empty. I still need to check that the logged-in delete request really puts its id under the key "productId". If it does not, the lookup always misses and nothing is removed.

The single-remaining-row reply currently just calls `viewEmptyCart()` and leaves the row in the adapter and `App.shoppingCount` untouched. I will remove that row, notify the adapter, set the count to 0, and then show the empty view. That branch removes index 0 without checking the id. This is acceptable because there is only one row it could be.

On the guest path, `App.shoppingCount` is set to `cartJsonss.size()`, which is the number of lines rather than the total quantity. I will use `CartJson.getAllCount(cartJsonss)` there and write the value into `tv_shopping_cart_total`, so the label matches. I should confirm `getAllCount` sums quantities the same way the other places that set the count do.

In `UpdateShoppingAll`, the call `Utils.isNull(pharmacyId)` is evaluated and its result discarded, so the pharmacy never reaches the request. The intent is clearly to include it only when present. I will put "pharmacyId" into the params when it is not null and leave it out otherwise. That keeps the current request shape for callers without a pharmacy.

After login, the code calls `loadView()` and then `initLocation()`. This starts a fresh location client while any previous `mLocClient` keeps running and the old `mSearch` is never released, which probably doubles location callbacks. Before re-initialising, I will stop `mLocClient` and destroy `mSearch`, with null guards because neither may exist yet.

Tests should cover these cases:
- Two logged-in deletes issued back to back, with replies arriving in either order, each removing the row for its own id.
- A reply for the only row, leaving an empty adapter, a count of 0 and the empty view.
- A reply whose id is absent from a list of two or more rows, changing nothing and not showing the empty view.
- A guest delete setting the count to the summed quantity and updating the label.
- The store update carrying "pharmacyId" only when it is given.